In the detail feed, following an author from one of her notes only updates that note's follow button. If the same author has another note further down the feed, its button still says "Follow", and tapping it acts on stale state instead of following again. An unfollow from the feedback dialog also leaves the page's button saying "Following". Every item showing an author should reflect the current follow state, whatever triggered the change.

Today FollowBtnController's toggleFollow sends the follow or unfollow through FollowModel. On success it sets followed on that one note's user object and updates its own view if the author still matches. Nothing else learns of the change. Other notes in the feed by the same author keep their own user objects with the old flag. So when the recycler binds such a note, noteUpdates feeds that stale flag into setFollowed, and a later tap computes the wrong toggle. Changes made elsewhere, such as the unfollow confirm in the feedback dialog, never reach the button at all.

I want one path for every change. On success the controller posts a FollowStateChangeEvent on AppEventBus. Every controller observes that event and does two things. It writes the new flag into all CaldaLix entries in the page's feed whose user id matches, which fixes items that are not bound yet. It also refreshes its own view when its current author matches. Patching only live buttons would miss notes that are off screen, so the controller needs the feed. I add feedRepository() to FollowBtnDependency and inject it in the component, and whatever provides the dependency has to implement it. Each bound controller rewrites the same feed entries, which is redundant but harmless. It probably still needs a look whether the dialog already posts this event.

In ImageNoteItemTest I clone Mia's note as n5 at position 1 and follow her from position 0. Then I scroll and expect the second button to read "Follow" before any tap. Tapping it should follow her again and read "Following". The feedback-panel test should also check that the button reads "Follow" after an unfollow from the dialog.